The edit-day screen keeps its view model in an activity field called cloudSyncService, and its category repository in one called dayEditor. Neither name matches what the field holds, so anyone reading the spinner actions, text watcher and picker callbacks is misled. The fields should carry names that say what they hold, and behaviour must not change.

RepeatFrequencyAction reads this.activity.cloudSyncService in every branch. It writes repeatType as 1 for "每周", 2 for "每月" and 3 for "每年", and 0 for "无" or any other text. That field is really the EditDayViewModel, which EditDayInitHandler creates through ViewModelProviders. The CategoryRepository sits in a field named dayEditor. Nothing else is wrong; the names just point readers toward cloud sync and editing.

I'm renaming the activity fields to viewModel and categoryRepository rather than adding accessors or aliases. These are plain public fields, and a wrapper would keep the bad names alive. Every reader has to move together or the build breaks: RepeatFrequencyAction, DayTypeSelectedAction, TitleTextWatcher, NumberPickerCallback, ListPickerCallback, CategorySpinnerObserver, and the factory call and observers in EditDayInitHandler. Other classes probably touch these fields too, so I'll search the project for both old names. Local logic, such as the null check in TitleTextWatcher, stays as it is. A test should check that each spinner text still sets the same repeatType value through the renamed field.